The item click handler in ImgListActivity spells out the image preview class by its full package path each time, which makes the code noisy and inconsistent with how other libraries are referenced in the file. Refer to the class by its simple name through a normal import, with no change to how the preview behaves.

In ImgListActivity the OnItemClickListener names cc.shinichi.library.ImagePreview by its full package path twice on the line that gets the preview instance. After that it sets the context to activity, sets the index to the clicked position, and passes the image list. The long qualified name is the only odd thing here. The adapter, the top bar and the layout manager are all imported normally, so this stands out and is harder to read.

I'll add an import for cc.shinichi.library.ImagePreview and use the short name for both the type and the getInstance call. Nothing else in the listener changes. Before I add the import I should check that no other class in the file or its imports is also called ImagePreview, since that clash is the usual reason to keep a name fully qualified. Behaviour stays exactly the same, so the only test needed is that the file compiles and that tapping an image still opens the preview at the tapped index.